The remote-flags holder and the code around it are hard to follow because the types they use have unclear names. The flag state holder, its read-only view, the map builder and the config's fetch handler and update registry all carry names that say nothing about what they are, and other classes name the same state types differently again. Two config reads also go through one-off helpers, not the named keys that the defaults map declares. I want these types named for what they are, with the same names used everywhere, and every flag read by its key, while behaviour stays exactly the same.

Today `RemoteFlags` keeps its published values in a static mutable state object typed `MutableState2` and created with `y25.a(...)`, starting from a `RemoteFlagValues` of blanks, `false`, `"auto"` and `true`. It exposes that object through a `ReadOnlyFlow` wrapper. The defaults map comes from `MapUtils.ofPairs`. In `publishFlags`, most values are read by key with `getString`. `update_required` goes through `config.isUpdateRequired()`, and the AI toggle goes through `config.aiEnabledValue()`. In `startFetch`, the fetch handler is typed `WriteContext` and the update registry `RecordSpec`. None of these names says what the thing is, so a reader has to open each class to learn that it is a state flow, a read-only view of one, a fetch handler or a registry.

The same problem shows up in other places. `QuranPlaybackController` uses `MutableState2` and `ReadOnlyFlow` for its playback state. `ChatViewModel` uses two different unclear names, `x25` and `c84`, for what are probably the same two roles. I want one set of descriptive names used everywhere: the mutable state becomes `StateFlowImpl`, the view becomes `ReadonlyStateFlow`, creation goes through `StateFlows.create`, and the map comes from `MapsKt.mapOf`. The fetch handler and registry get the types `FetchHandler` and `UpdateRegistry`. I keep these as type renames only. The construction, the `synchronized (pending)` block and the fetch chain stay exactly as they are.

For the two odd config reads, I switch to `config.getBoolean("update_required")` and `config.getValue("feature_ai_enabled")`. This lines them up with the comment that the defaults keys must match the names `publishFlags` reads. `feature_ai_enabled` is visibly one of the defaults, and `update_required` probably is too, but I still need to check. The real risk is behaviour. I need to confirm that `isUpdateRequired()` was just `getBoolean` on that key, and that `aiEnabledValue()` returned the raw `ConfigValue` for `feature_ai_enabled` without changing `source`. The source-0 rule keeps `enabled` at true, and the TRUE_PATTERN/FALSE_PATTERN parsing depends on getting the same raw value. Once nothing calls the two helpers, they can probably be dropped, but that needs a search first.

Other callers have to follow. In `QuranPlaybackService`, the imports change, and writes that used `setValue(null, ...)` move to `updateState(null, ...)`, as `reset()` already does. The notification code reads `state.source.getValue()`, so the read-only wrapper must keep a `source` field. The controller's empty queue moves to `EmptyList.INSTANCE`. In `ChatViewModel`, every `x25`/`c84` field and `y25.a` call changes the same way, and a stale comment mentioning `cs4.c` becomes `SetOptions.MERGE`. Other users of these types probably exist and still need to be found.

A test should pin down behaviour that must not move. It should check that `flagsState` starts with the same initial values as before. It should check that `update_required` and `feature_ai_enabled` still come from their keys, with the AI flag staying true for source 0 and following the true and false patterns otherwise. A playback test should check that play, pause and `reset()` still publish the expected `PlaybackSnapshot` through the read-only view.